The primary animation field in AbstractGameObject is a raw libGDX Animation. Because of that, any subclass that pulls a frame from it gets an untyped Object and has to cast, and the compiler warns about raw types. The main animation should be typed to hold TextureRegion frames so subclasses can use frames directly.

Right now `animation` is declared as a bare `Animation`. With libGDX's generic Animation class, `getKeyFrame` on a raw instance returns Object. Every caller then has to cast to TextureRegion before drawing, or it gets unchecked warnings. The game objects in this codebase draw TextureRegions from Assets, as Niebla and Ola do with their own `reg` fields, so TextureRegion is the natural frame type. I am typing the field as `Animation<TextureRegion>` and importing TextureRegion.

I am leaving `animation2` raw for now. That keeps this step small, and I have not yet checked whether every secondary animation holds TextureRegions. Subclasses that assign to `animation` need a look to make sure they build `Animation<TextureRegion>` instances. Any existing casts on `getKeyFrame` results from this field become redundant and can go. There is no runtime behaviour to test here. The check is that the project compiles without new unchecked warnings at the places that use `animation`.